The service that pins the device to a fixed fake location has fields and a method whose names don't match what they hold or do. The field called wakeLock actually holds a mock-location checker, the field called locationController holds the notification helper, and the method named runRoute doesn't walk a route at all: it keeps re-sending one fixed position until told to stop. Anyone reading or debugging this class is misled, especially around the release/reset calls that bracket each location send. Please give these clear, accurate names without changing any behaviour.

Right now ServSE keeps a MockLocationChecker in a field named wakeLock and a ServiceNotifier in a field named locationController. The private method runRoute builds a FloatingStandHelper around a central point and then loops. Each pass calls wakeLock.release(), lazily creates the LocationMocker, sends a network location and then a GPS location, and calls wakeLock.reset(). After the loop it releases, stops mocking and resets again. The listener callbacks onMockLost and onMockRestored, plus setupMocking, all go through locationController to show or cancel notifications. onHandleIntent reads the extras and calls runRoute.

None of these names describe what the code does. "wakeLock" makes a reader expect a PowerManager wake lock, so release() and reset() look like power management. In fact they bracket the sends so the checker can tell our own mock updates apart from mocking being lost. "locationController" suggests the object drives locations, but it only posts and cancels notifications. "runRoute" suggests movement along a path, yet the method hovers around one fixed position for the "stand" mode. The existing comment already says "Both sends sit between release() and reset()", and with the old names that comment is hard to follow.

I'm choosing a pure rename, not a restructuring. The names become mockChecker, notifier and holdPosition. I could fold the release/send/reset bracket into a helper, or push it into LocationMocker. That would change call ordering, which the comments say matters, and it's more than this task asks for. The types stay the same: ServiceNotifier and MockLocationChecker are fine names, and only the fields pointing at them are wrong. The method parameters and the timeSleepSege spelling stay as they are, so the call site in onHandleIntent only changes its method name.

All references are inside this one class. The fields are private, and so are runRoute and setupMocking, so no other file depends on these names. I still need to update every use: the assignments in onCreate, the three notifier calls, and all the release/reset pairs, both inside the loop and in the shutdown sequence after it. The comment on the receiver registration mentions runRoute by name, so it has to say holdPosition, or it will point at a method that no longer exists. I'll also search the project for any string or doc reference to runRoute, just in case.

Since behaviour must not change, the test is really a regression check. It should confirm the ordering stays release, network send, GPS send, reset on every pass, and release, stopMocking, reset on exit. It should also confirm that losing mocking still triggers the settings-needed notification and restoring it cancels that notification. Finally, the broadcast stop code set through semState should still end the loop while the worker thread is blocked inside holdPosition.